Several shared state fields have names that hide what they actually hold, which makes the rendering and car-handling code hard to follow. The weather value that decides whether snow or rain is drawn, the world value that picks the object sheet and mockup image, the fuel gauge value, the soft-key visibility switch, the per-circuit world and weather tables, and the chosen car all carry generic or misleading names. Existing comments already describe them as weather, world and fuel. I want the names to match their meaning everywhere they are used, with no change in game behaviour.

Right now the renderer decides whether to draw and animate particles by checking `GameState.modeFlag` against 2 and 3. Type 2 moves particles 10 pixels per call along `weatherAngle`, draws lines and gives them a random shade. Type 3 moves them 5 pixels, draws filled circles and uses shade 255. Sprite sheets, mockup images and the world-dependent sprite frame are chosen from `GameState.modeFlag2`. The fuel gauge computes its fill height from `GameState.idleTicks * 92 / 200`. Footer labels are drawn only when `GameState.transitioning` is set. The circuit info screen indexes `sequenceA` and `sequenceB` by `GameState.slot`. The comments beside this code already say "worldType", "Fuel 0..200" and "soft key labels", so the names disagree with the meaning that readers already work with.

The cause is naming, not logic. `modeFlag` and `modeFlag2` are loaded from `sequenceB` and `sequenceA` at championship start, so those tables are the per-circuit weather and world assignments. `idleTicks` is raised by 10 when the refuel key is pressed after `lastRecordTime + 1200`, so it is fuel. `transitioning` is cleared around `applyAction` and set again afterwards, which reads as "transition in progress" but in practice gates whether the soft-key labels are drawn. In the state-change branch shown it is true once the new state is live, which is the opposite of what the name suggests. I will rename these to `weatherType`, `worldType`, `fuel`, `softKeysOn`, `circuitWeatherTypes` and `circuitWorldTypes`. While I am in `GameState` I will also rename `lastChoice` to `selectedCar`, and `levelBonus`/`levelLimit` to `onlineGhostLevel`/`onlineGhostVariant`.

An enum or accessor methods for weather and world would also work, and the repeated `== 2 || == 3` checks invite one. But the code compares raw ints everywhere, the circuit tables are byte arrays, and the values index into `texts` and `images` with fixed offsets such as `+ 6`, `+ 10`, `+ 24` and `+ 33`. Changing the type would mean reworking that arithmetic and would risk shifting behaviour. A pure rename keeps every value, table entry and comparison identical, and that is the point.

Every use has to change together. In this renderer that means the snow setup, movement and drawing paths, the level-load branch that calls `initSnow`, the in-race overlay, the object-sheet and mockup selection, the frame choice, the fuel gauge, both footer helpers and the countdown text condition. `RaceCar` reads `modeFlag2` in the tile-12 collision check and in the thrust and slide blend setup, so those references follow. The tests in `RaceTest` and `SaveTest` reference `idleTicks` and `lastChoice` and need updating too. Anything else that touches these statics still needs a look, because a missed reference breaks the build.

Some things deliberately stay as they are. `sequenceC` keeps its name because I am not sure yet what it means. Table contents stay unchanged. Branches for other values stay unchanged: world values outside 0 to 3 still leave the sprite slot or image untouched, and weather values other than 2 or 3 still leave particles still and undrawn. A `RaceCar` comment still says "courseMode 3" beside the world check. That wording is unclear to me and I leave it for now rather than guess.

For tests, the existing refuel test should still show the renamed fuel value rising by at least 10 relative to the tick counter. The save round-trip should still restore the selected car along with the other progress fields. Both checks together show the rename preserved state and persistence. A useful addition would be to set the weather to 2 and 3 in turn and confirm that snow is initialised and drawn only for those two values.